Instrumented tests that use the shared test server rule are not isolated. Preferences opened by an earlier test, such as the flag recording that a user's one-time popup was already shown, carry over into later tests. Each test should start with fresh preferences so that its results do not depend on test order.

The rule's reset step already clears other static state that outlives a test. It points the endpoints at the local address, nulls NetWatchUtil.instance because the watchdog holds an earlier test's context, and forgets the last click for debouncing. SPUtils still keeps every preferences file it has opened in a static map named INSTANCES. A later test is probably handed a cached instance that holds the earlier test's values, so a popup meant to show once can stay hidden.

SPUtils is library code with no reset method I can call, so I plan to reach the field by reflection and clear the map in a small helper. I want to call it before forgetLastClick, alongside the other resets. If the field is renamed or the reflection fails, I want the test to fail loudly with an IllegalStateException rather than carry on with stale state. I still need to check whether clearing the map also drops the stored values or only makes SPUtils reopen the files. A test should show the popup appearing in a second test after a first test has already shown it.